Some local names in the add-keep-to-library screen are cryptic abbreviations, such as a found-keep parameter called `fk` and a temporary protocol string called `protoT`. They make the code harder to read and review. They should get descriptive names, with no change in behavior.

In the anonymous callback, onKeptInLibraryClicked takes a KeepModel named `fk` and passes it straight to keepToLibrary. Calling it `foundKeep` matches the callback's meaning. In the page-URL block, the code uses a mutable `protoT` that defaults to "http" and is overwritten by url.getProtocol() unless a MalformedURLException is thrown. It then copies that value into the final `proto`, probably so inner classes or lambdas further down can capture it. I keep that two-variable pattern, because collapsing it would break the final capture. I only rename the temporary to `parsedProtocol`.

Both names are local, so nothing else in the project needs updating. I still need to check that neither new name shadows an existing field or variable in the same scope. No behavior changes: the "http" fallback on a bad URL and the argument passed to keepToLibrary stay the same. A compile and the existing tests are enough. No new test is needed.